The article detail screen gets its dependencies from a module and factories named for the chat view. This makes the wiring confusing to read and to maintain. The article detail screen should have its own module and factories, named for what they provide.

Right now ArticleDetailActivity.injectComponent builds ArticleDetailComponentImpl with a ChatViewModule. The component gets its model through ChatPresenterProviderFactory and its view through ChatViewProviderFactory, but what they produce is ArticleDetailModel and ArticleDetailView. The chat names give no hint of this, and anyone who later changes the chat wiring could break article detail by accident. I'm giving article detail a module of its own, ArticleDetailModule, which holds the view and creates ArticleDetailRepository from ApiService. It gets matching factories, ArticleDetailModelFactory and ArticleDetailViewFactory. The component imports, its javadoc, the Builder field type, the build() error message and the builder setter parameter all switch to the new module.

I'm keeping the builder method named chatViewModule, so this activity only has to change its import and the argument it passes. Renaming that method would be a wider edit. Whether anything else still uses ChatViewModule needs a check before the old classes can go. A test should check two things: build() without the module throws IllegalStateException naming ArticleDetailModule, and the injected presenter receives the activity as its view.